MediaTileWrapper and many similar restart lambdas type their modifier as the unclear `androidx.compose.ui.h`, not the real Compose `androidx.compose.ui.Modifier`. The code is harder to read, and callers holding an ordinary Modifier do not match these signatures. They should all use Modifier consistently.

MediaTileWrapper stores the modifier passed to its constructor in a public final field, and both are typed `androidx.compose.ui.h`. That name says nothing about what the value is. The same pattern appears in ComponentContentLambda, ToastNotificationLambda, StoryContentWrapper, ExchangeActionLambda, TransactionFormContent, InputActionContent and several other content or wrapper classes. Every one of them takes a Compose modifier and keeps it in a field. I will retype the field and the constructor parameter to `androidx.compose.ui.Modifier` here and in all the sibling classes at once, so the types stay consistent. Only the type changes; parameter order and the assignments stay as they are.

A local alias or a comment would be a lighter fix, but it would leave the mismatch in every signature. The fix only has to happen in these class declarations, not in every place where these classes are built or their fields are read, probably in the composable functions and their invoke methods. I still need to check that nothing else expects `h`. A compile of the whole module is the main check. A test should build MediaTileWrapper with a plain Modifier and confirm the same instance is stored.